The generated binding classes, VideoFeedBinding among them, call and override the data-binding base class through one-letter names: z(), l(), x(), D(), H(), O(), C(), plus the types ViewDataBinding.i and androidx.databinding.f. Nobody can tell from reading what each call does, and the doc comments inherit the same opaque names. These classes should use the real ViewDataBinding API names so that reviewers and anyone debugging rebinds can follow the lifecycle. Behaviour must stay exactly as it is. Every binding also needs to answer variable-set requests explicitly, which none of them does today.

VideoFeedBinding has no binding variables. Its constructor maps four view slots and passes slots 1–3 to the IncludedActionBinding super constructor. It keeps slot 0 itself as rootLayout, sets the root tag, and then calls z(). That call sets dirtyFlags to 1 and calls H() to request a rebind. l() clears dirtyFlags, x() reports whether dirtyFlags is nonzero, and D() always returns false. From the bodies and the class comment these are plainly invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. O() is setRootTag, C() is mapBindings, f is DataBindingComponent and i is IncludedLayouts. The names are opaque, so the code is hard to follow.

I'm renaming each override and call to its ViewDataBinding name rather than adding comments or wrapper methods next to the letter names. The overrides only line up with the base class if the names match, and comments would leave the calls unreadable. Only the identifiers change. The dirty bit value, the slot count of 4, the casts and the super argument order stay as they are.

I'm also adding an override of setVariable(int, Object) that returns false. These layouts declare no variables, so reporting "not handled" is the correct answer. Once the base class is referenced by its real names, setVariable is probably one of the abstract methods every binding has to implement, and the sibling bindings need the same method too. The class doc comment mentions z(), so I'm rewording it to say invalidateAll(). The same renames apply to BankDetailBinding, WatchlistRowTemplateSymbolIconBinding, WatchlistIntroLayoutBinding and the other bindings. Their comments that mention l(), x() or z() need the same treatment, and any remaining callers of the old names elsewhere in the project still need a look.

A test should build the binding over an inflated layout. Right after construction, hasPendingBindings() should be true. After executeBindings() it should be false, and after invalidateAll() it should be true again. setVariable should return false for any id, and rootLayout should be slot 0 with its tag cleared.